The add-device handler decides whether the broadcast option is chosen by comparing the checked radio button ID against a hard-coded integer. That breaks silently whenever resource IDs are regenerated. The check should refer to the broadcast radio button by its resource reference, so it stays correct across builds.

In AddDeviceEventHandler, when Esptouch starts, the broadcast flag is a single byte. It is 1 when activity.rgSetting.getCheckedRadioButtonId() equals the literal 2131231207, and 0 otherwise. That literal is a generated resource ID. Any change to the layouts or resources can renumber it. The comparison would then always be false and quietly send multicast mode. I want the comparison made against R.id.rb_broadcast instead. I still need to confirm that rb_broadcast is the broadcast button in the add-device layout. I also need to import com.oblatix.app.R, which the file does not import yet. The dispatcher class gets the same import, so this is probably a wider sweep of literal IDs.

Keeping a named constant that holds the same number would not help, because it would still go stale. If the group has nothing checked, getCheckedRadioButtonId returns -1 and the flag stays 0, same as before. The ssid, bssid, password and device-count bytes are untouched. A test should check that the broadcast button gives a first byte of 1 and the other option gives 0.